The fire axe's lightning cooldown bar is a single boss bar that every player shares. Its progress is whatever value was set last, by any player. When two players are on cooldown at once, each sees the other's countdown. On top of that, the server tick makes the bar fill up as time passes, while using the axe sets it to full and shows the time remaining. Each player should see their own bar, and it should drain from full toward empty as their own cooldown runs out.

Right now FireAxeItem holds one static boss bar, `cooldownBar`. Using the axe adds the player to that bar and sets it to 1.0. A right-click during the cooldown sets it to `timeLeft / COOLDOWN`. TickHandler, though, sets it to `timePassed / COOLDOWN` for every UUID in `cooldowns` whose player is online as it walks the map. The last player processed wins, so everyone sees that player's value. The tick formula also runs the opposite way from the right-click path: it fills from 0 toward 1 instead of draining.

I'll swap the single bar for a map from UUID to bar, reached through a `cooldownBar(uuid)` accessor that creates each player's bar on first use with the same title, colour and style as before. Creating bars lazily means I don't have to hook into player join. Keying by UUID keeps things consistent with `cooldowns`, which already uses that key. In the tick handler I'll flip the formula to `1 - timePassed / COOLDOWN` so it agrees with the right-click path. The add, remove and contains checks will all go through the per-UUID bar. The example program also uses the static field, so it has to change to the accessor.

The test can no longer clear a global bar in `@BeforeEach`. It should fetch the user's bar through the accessor. The tick test should set up two players at different points in their cooldowns, one halfway through and one a quarter through. It should then check that one reads about 0.5 and the other about 0.75. After the first player's cooldown expires, that player should be off their bar, while both the absent player and the still-cooling player remain in `cooldowns`. The bar map itself is never pruned, so old bars will probably pile up. That needs a look, but it doesn't block this fix.